The field on the shared settings object that records which picture is selected in the viewer is called `emptyText`. That name says nothing about what it holds, which is the file name of the current picture. Every reader of the delete, resume and selection code has to work out from context that it is a file name and not some placeholder string. I want the field named for what it holds, everywhere it is read or written, including the tests, with no change in behaviour. Small parameter names nearby that are equally vague should read clearly too.

Right now `MagnifierHelper` has a public `emptyText` string, and its comment already says it is "the file name of the picture selected in the viewer." In `CozyImgViewer`, `onItemSelected` writes the name from `fileNames.get(position)` into it, or writes the empty string when the get throws on a null list. `deleteCurrent` reads it to find the index, query the media id, and build the paths of the file and its thumbnail. It then removes that name from `fileNames` and clears the field when the list ends up empty. The resume path and the reload path after refreshing the adapter both pass it to `indexOfFile` to reselect. `release` in the helper resets it. So the field is clearly the selected file name. The name `emptyText` reads like UI placeholder text, and that misleads anyone touching the deletion logic.

The fix is a plain rename to `selectedFileName`. I thought about keeping the field and adding an accessor with a better name. That would leave two names for one value and would still expose the bad one. Since the field is public but only used inside this app, renaming the declaration and every use is cleaner. Grepping the whole project for `emptyText` should find all of them. I still need to check that no other class, such as a layout helper or another activity, touches it, and that no XML or reflection refers to it by string. If some unrelated resource shares that name, I leave it alone.

While I'm here, `indexOfFile(String temp)` has the same problem: `temp` hides the fact that it is a file name. Renaming the parameter to `name` is local and costs nothing. The method stays the same otherwise. It matches case-insensitively and returns -1 when the name is absent.

The Javadoc on `deleteCurrent` names the field explicitly ("settings.emptyText, set in onItemSelected"). It has to be updated, or the documentation will point at a field that no longer exists. The comment inside `deleteCurrent` is still accurate as it stands. It says the index and media id are read before removal because `indexOfFile` returns -1 afterward.

Behaviour must not change in any way. The order of reads in `deleteCurrent` stays the same. The empty-string default in the helper and the reset in `release` stay the same. The `length() > 0` guard on resume stays the same. The null-list catch in `onItemSelected` still clears both the name and `currentPath`. Because this is a pure rename, the edge cases are the ones that already exist: deleting the last picture clears the name and the image controller, and resuming with an empty name skips reselection.

For tests, `CozyImgViewerTest` asserts that after `gallery.setSelection(2)` and idling the main looper, the settings field holds "a.jpg" and `currentIndex` is 2. That assertion just moves to `selectedFileName`. Passing it again, with the project compiling cleanly and no remaining reference to `emptyText`, is enough to pin down the refactor. The test confirms that the selection listener still writes to the renamed field.